The helper classes around TradeMainActivity (the order and trade query tasks, the cancelable-order task, the main handler, the date popup listener and others) keep their owning activity in a field with an unclear name, `this$0`. It makes the code hard to read and review. The field should have a plain, descriptive name in all of them, with no change in behaviour.

In the order query task the activity reference is used throughout. It reads `pattern` to format today's date. It stores the result of `queryTodayOrder` or `queryHistoryOrder` into `mQueryTodayOrder` or `mQueryOrder`. In the finally block it posts to `mHandler`. Every one of these goes through `this.this$0`, which says nothing about what the field holds. I will rename the field to `activity` and update every read and write. This is a naming-only change. The constructor signature, the which/source logic, the today-versus-history branch and the finally-block posting all stay as they are. The finally block already declares a local `final TradeMainActivity activity`. After the rename it is assigned from `this.activity` and shadows the field, which is harmless because both hold the same object. I keep the local so the anonymous Runnable still captures a final variable.

The same rename has to happen in the sibling classes that share the pattern, so the naming stays consistent: QueryTradeTask, QueryCancelOrderTask, MainHandler, DatePopupFinishListener and probably others. The field is package-visible, so I still need to search the package for any remaining `this$0` reference. A missed one would stop the build rather than fail quietly. No new behaviour is expected, so the check is that the project compiles. The existing query flows should also behave as before: a start date of today fills the today result, any other date fills the history result, and the handler is posted in both cases.